The app-config constants are split between AppConfig and an extra AppConfig2 class. Callers reach for either one, so the same ZhiJia365 and app-source checks read from two places. Every caller should read these values through AppConfig alone, and each check should behave exactly as it does today.

Today this settings screen imports AppConfig2 and gates languageEnabled on AppConfig2.AppConfig equalling "ZhiJia365". The same constant is used elsewhere: in the tab-icon helper, the AP search screen (which checks APP_NAME), the third-party account screen, AppUtils (getDataField, getDataFieldLower, isZhiJiaBuild, isMixPadBuild), the application class, and MainActivity. ViHomeProApp and MainActivity import both classes, which shows how blurred the split has become. I want one source, so I point every reference at AppConfig. This assumes AppConfig exposes fields named AppConfig and APP_NAME with the same values as before, and I still need to check that.

I repoint the imports and leave every condition alone, which keeps this a rename with no change in behaviour. Other files that reference AppConfig2 must change in the same pass, or the values are still read from two places. Whether AppConfig2 can then be deleted depends on whether anything else still uses it. A test should check that languageEnabled stays false outside the ZhiJia365 config and is unchanged inside it.